The shared callback sink that StationFragment hands to its list adapter, ad view models, activity result launcher, bookmark dialogs and calendar is named ScheduleCallbacks, although it is bound to StationFragment and serves the whole station screen, not only the schedule. The name misleads anyone reading the button handling or the fragment setup about what the object is for. Rename it so the name matches the station fragment it serves. Every call site should build it with the same fragment and type numbers as today. Behaviour must not change at all.

Right now ButtonClickListener builds ScheduleCallbacks in four places for StationFragment. Case 4 passes type 3 to ViewUtils.runOnceInBackground on a rapid click. It then passes type 4 or 5 into ConfirmStationClickListener, depending on whether AppLog.isFavourite reports the station. The default case passes type 6 to CalendarPresenter. StationFragment creates more instances: type 7 for registerForActivityResult, type 1 for the native ad view model, type 2 for the banner worker and type 0 for the TrainListAdapter. The class comment says it is the shared callback sink for StationFragment and that type matters only in onDone. So the name describes one of its uses rather than what it is.

I am going with a plain rename to StationCallbacks, moving the class file to match. I am not splitting it into one class per interface. That would be the cleaner design the many implemented interfaces hint at. But it would touch the type-switch logic in onDone and risk changing behaviour, and the goal here is only clarity. The constructor keeps its signature, taking StationFragment and an int. The public type and fragment fields stay as they are.

Every reference has to move together or the build breaks. That covers the four sites in ButtonClickListener and the four in StationFragment. Other files that change alongside probably hold more references, so I'll search the project for the old name, including imports and any Javadoc or string mentions. The type numbers must carry over exactly. Case 4 depends on 4 versus 5 to decide which logo onDone sets, so a slip there would quietly swap the bookmark icon. If anything refers to the class by name through reflection or keep rules, that needs a look too.

There's no new logic to test, so compiling is the main check. A useful test would still pin down behaviour. It would check that confirming the add and remove bookmark dialogs still sets the matching logo through onDone for types 5 and 4. It would also check that the calendar and activity-result paths still reach their callbacks.